The handler passed as the failure path of the device authorization request is named as if it were a continuation. In reality it handles a refused authentication: maintenance, ban or any other error code. The name misleads readers of DeviceAuthManager and its doc comment. It should be named for what it does.

Today DeviceAuthManager.authorize sends requestAuthDeviceRequest through request. A successful answer goes to authDeviceResult. The failure path is a RequestAuthDeviceContinuation built from maintenance, callBack and finish. That class is a suspend (SubmitState) -> Unit that inspects state.status and reacts through onForceLogout, onLoginRequired and onComplete. It is an error handler, not a continuation of the flow. The name suggests otherwise, and the class doc comment repeats it. I am renaming the class to RequestAuthDeviceErrorHandler, where it is declared, and updating both the constructor call and the comment here.

This is a pure rename. The constructor parameters, their order and the invoke behaviour stay the same, so no logic moves. The class file is probably being moved to match the new name. Other call sites that construct or mention the old name still need a search, or the build breaks. Existing tests of the refusal branches only need the new type name. They should still confirm that maintenance, login-required and completion callbacks fire for the same statuses.